In the find-the-fish mode, the round setup and drawing misbehave. The number of boxes follows the difficulty of the previous round instead of the one just chosen. Boxes do not reliably appear in their own colours: each seems to take the colour of the box drawn before it, or shows nothing at all. The red target circle can land on a box right at the bottom edge, although every other edge keeps a margin. Some per-round state also carries over into the next round. Each round should use the current difficulty, draw every box in its own colour, and start clean.

In `init`, `int boxes = maxBoxes` is read before the difficulty switch assigns `maxBoxes`. The existing comment admits this, so the `Box[]` array and the creation loop use the previous round's value. The fix is to read `maxBoxes` after the switch, just before the array is built. I considered clamping the count some other way, but the switch is the one place that decides the count, so reading after it is the honest fix.

Drawing is the bigger issue. `draw` calls `drawBitmap(b.bitmap, b.bRect, …, p)`, but the setup loop gives each box a size and a colour and no bitmap, so `b.bitmap` is probably never set. The `p.setColor(b.color)` call also comes after `drawBitmap`, so any colour applied to a box's image is the previous box's colour. I'll create one 1×1 `ALPHA_8` bitmap, erase it to black so it is fully opaque, and share it across all boxes. An alpha-only bitmap is drawn in the paint's colour, so one mask is enough; per-box coloured bitmaps would just use memory. Then I'll move `setColor(b.color)` ahead of `drawBitmap` so each mask gets its own colour. I still need to check how `bRect` is set, because the source rect has to lie inside a 1×1 bitmap, and check whether the paint's alpha or other settings from the preceding `drawRect` affect the mask.

The target-circle search accepts boxes with `b.x` between 10 and `areaMaxX - 10` and `b.y > 10`, but only `b.y < areaMaxY` at the bottom. I'll change that to `areaMaxY - 10` so the margin matches on all four sides. The search already runs again each frame while `circle.x == -100`, so a frame where no box qualifies just retries.

Where the round resets (`circleVisible = false`, `circle.x = -100`), `iteration` is not cleared. I'll reset it to 0 there, and I should check its other uses to confirm it is a per-round counter.

Tests should check three things. The box array length should equal the `maxBoxes` for the chosen difficulty, including right after a difficulty change. Each drawn box should come out in its own `color`. The circle should never be placed within 10 units of the bottom edge.